The codebase spells identifier-style names inconsistently. Most of it uses the camel-case "Id" suffix, matching types such as StorageId and StorageRecordId and methods such as getRecordId. A few properties and parameters still end in an all-caps "ID". Examples are the users storage id in the key-value auth store and the vector record id parameter in the graph vertex storage adaptor. I want these names brought in line with the project convention so the code reads consistently. Behaviour, stored data and public method signatures must not change.

In the auth store, a private property holds the StorageId of the users set. It is built from storageFactory.storageIdFor with the storage type, the metadata namespace and USERS_SET. Every user operation goes through it. addUser, the password update, dropUser, authenticate, the two role-changing methods and getUser all call getRecordId on it to key their record. The user listing passes it to kvs.scanAll. The property is named usersStorageID, with a capital "ID". Nearly everything around it uses "Id": the StorageId and StorageRecordId types, getRecordId, and local variables such as storageRecordId. The mismatch is only cosmetic, but it catches the eye and makes searching by name less reliable.

The fix is a pure rename to usersStorageId at the declaration and every use. The property is private, so nothing outside the class can refer to it. That keeps the change inside this file, and I can confirm completeness by checking that the old spelling no longer appears here. I am not touching the comments about dropUser skipping an existence check, authenticate returning false for unknown users and missing hashes, or the read-then-write sequence in the role updates. Those describe behaviour, and a rename should not turn into a behaviour change.

The same inconsistency appears in the graph vertex storage adaptor. There, both the public and the private overload of generateGraphVertexId take a parameter named vectorRecordID, and I rename it to vectorRecordId. The parameter is used when serializing the record id into the vertex id bytes and when co-locating the vertex with its record. Neither overload declares a default value for it, and a parameter rename leaves positional calls unchanged. A Kotlin caller that passes it as a named argument would break, though, so I still need to search the project for vectorRecordID = at call sites and update any I find. Other files probably carry the same pattern, and I will sweep for "ID" suffixes on local names in the same pass. I will leave constants and anything tied to a serialized or external name alone, since renaming those could change stored data or wire formats.

I am deliberately not reaching for anything broader, such as a lint rule or a naming-convention check across the codebase. That would be a separate decision with its own churn. This change is only about consistency in the places already found.

No new test is needed for the behaviour itself, because nothing observable should change. The useful guarantee is that the existing auth store tests pass without edits: add, update, drop, authenticate, role changes, getUser and listing users. The graph vertex id tests should also pass unchanged. They pin down that the generated vertex ids are byte-for-byte identical for the same index, record, vector and layer. If any test referenced the old parameter name as a named argument, it gets updated along with the production callers.